The casino and account transfer reports each build the expanded detail text for a tapped transaction row with their own copy of the same formatting. That copy covers the summary, the date, the amount with its currency code, the row-specific fields and the tax. The two copies can drift apart. The expanded rows should be produced one shared way, so both reports read alike and stay alike when the format changes.

Right now, when a row's transactionId matches expandedTransactionId, CasinoTransferAdapter.onBindViewHolder builds the details inline. It joins with newlines the non-null pieces: the summary, DateFormatter.format of the date, the amount and alphabeticCode formatted "%.2f %s" in Locale.ROOT and trimmed, then casinoGameName, casinoProviderName and balanceType, and finally the tax to two decimals. AccountTransferAdapter does the same thing, except that its middle fields are transactionSubtype and balanceType. Only those middle fields differ. Everything else is duplicated, including the null-dropping and the rule that tax comes last.

I'll pull that into one internal helper next to AccountTransferAdapter. It takes the summary, date, amount, currency code and nullable tax, plus a vararg of nullable kind strings that get spread between the amount and the tax. A vararg fits the different field counts without a wrapper type. Then the casino adapter no longer needs DateFormatter, so its import goes. Field order must stay exactly as it is today. A test should check that null kinds and a null tax are skipped, that the amount keeps its two decimals with the currency code, and that each adapter's expanded text is unchanged.